Tapping a content link in the course web view does nothing visible. The handler recognizes the link and reads its id, but then drops the result. Opening such a link should bring up the native screen for that piece of content so users can actually read it.

Right now the handler in ContentWebHandler pulls "id" from the parameter map and parses it to a Long. It calls Content.getByServerId(id) and throws the return value away, so the user stays on the web page. What's missing is the navigation step. I'll build an Intent from act to ContentViewActivity and pass the content through an extra called "contentId". The value is the local getId() of the looked-up Content, not the server id, which probably means the activity loads by local key. Then I start the activity. Passing the id keeps the Intent small and avoids making Content Parcelable.

There are edge cases. A non-numeric id makes Long.parseLong throw. That failure is already possible today and I'm not changing it. If getByServerId returns null, the getId() call will throw, so I should probably check how that lookup behaves when nothing is cached. ContentViewActivity has to read "contentId" and presumably be registered in the manifest. A test should confirm that a link with an id starts ContentViewActivity carrying the expected local id, and that a link without one starts nothing.